The snore monitor mismeasures loudness and leaks resources. It averages signed samples, so a real waveform swinging up and down largely cancels out and reads as near-silence. A second start builds a new recorder without freeing the old one, and the old monitor thread keeps running. Destroying the service never releases the recorder, and probably fails if it never started recording. Players stopped by the playback timer are never released. A sound file that cannot be read leaves a broken player behind, so later triggers never try again. All of this should be fixed and covered by tests.

Today `measureAmplitude` adds up the signed samples and takes the absolute value of the mean. Its own comment admits that opposite swings cancel: 300 and -100 give 100. Real audio is a waveform around zero, so loud snoring can read as quiet. The test microphone hides this, because its `readInShortArray` fills every sample with the same positive `level`. Summing `Math.abs` of each sample fixes the measure. The fed microphone in the test then has to alternate `level` and `-level`. That way the test proves swings now add up, and under the old averaging it would read zero. With the new measure the mean of that signal is still `level`, so the existing level-based assertions keep their meaning. I also move the threshold drag from 50 to 60 and the boundary level from 84 to 100, so the threshold test checks a level that lands exactly on the threshold.

The lifecycle is the bigger problem. Each start command builds a new `AudioRecord` over the old one without stopping or releasing it. The old `NoiseMonitor` loop only checks that `recordingThread` is non-null and not interrupted, so it keeps running against the replaced service state. I make the loop run only while `recordingThread` is the current thread. A replaced monitor then ends at its next check without any shared stop flag, and clearing the field in `onDestroy` ends the live one the same way.

Interrupting during the sleep swallows the flag, as the old comment says, so I set the interrupt again and the loop check sees it. I considered interrupting the old thread in the start command instead. The identity check is enough, though, and it does not depend on where the old thread happens to be blocked.

`onDestroy` calls `audioRecord.stop()` without a null check. A service that was only created and never got a start command probably has no recorder yet, so I guard it and release it as well. The create test now destroys its controller to pin that down.

On the playback side, `PlaybackStopTask` pauses and drops the player without releasing it, so I add a release. The timer test now expects `ShadowMediaPlayer.State.END` rather than just not playing. When preparing the user's sound throws `IOException`, the player is left assigned, and the monitor probably never builds a fresh one. I release it and clear the field so a later trigger retries.

Tests should pin down several cases. An unreadable path still vibrates, and after switching the preference to a good file the next trigger plays that file. A second start leaves the first recorder `STATE_UNINITIALIZED` and the first monitor thread dead within a join timeout, while the new thread is alive. On destroy the recorder is stopped and uninitialized, the monitor thread ends, and the player reaches END. One more detail: the `playUserSound` await reads `service.mediaPlayer` twice, and the timer or the monitor can null it between the two reads. I read it once into a local so the check cannot throw.